This file still imports BluetoothAdapterBondedDevices and BluetoothDeviceManufacturerData from the hearablemgr common bluetooth package. Those classes now live under the obsato common bluetooth package, so the old imports no longer resolve and the module fails to compile until they point to the new location.

The file imports two Bluetooth helpers, BluetoothAdapterBondedDevices and BluetoothDeviceManufacturerData, from com.samsung.accessory.hearablemgr.common.bluetooth. Those classes are now published under com.samsung.accessory.obsato.common.bluetooth, so the stale imports break the build. The fix is to change only those two import statements. I keep the class names as they are and leave the call sites in this file untouched. The utility imports BluetoothUtil, BroadcastReceiverUtil and ByteUtil stay on the hearablemgr.common.util path, because only the bluetooth package is changing here. I won't guess whether the util package moves later.

I'm not going to add a shim or alias under the old package, because that would hide which package is the real home of these classes. Other files that import these classes from the old package probably need the same change, and I should search the project for any remaining references to hearablemgr.common.bluetooth. No behaviour changes, so a clean compile plus the existing tests that use these classes is enough to confirm the move.